In the store adapter's row-binding code, the variable that holds a single product's JSON object is named as if it were an array of attributes. That misleads anyone reading or changing how prices, titles and thumbnails are bound. The name should describe what the variable actually holds, and the row behaviour should stay exactly as it is.

In onBindViewHolder I take jsonArray.getJSONObject(position) and store it in a local called attributesJSONArray. It is a JSONObject for one product. I read "val" from it for the price, which is formatted as pt-BR currency, and "nome" for the title. I check it for "image" before falling back to data.getJSONObject("atributes").getString("image"). The name suggests both an array and the store-level "atributes" object, which are two different things. That makes the fallback branch especially confusing to read. I'll rename it to productJSONObject, since it holds the product at this position.

This is a pure rename inside one method. Its scope is local, so no other part of the file should need changes, but I'll check that nothing else refers to the old name. The lookups, the currency formatting, and the image fallback all stay the same. A row missing "val" or "nome" still throws inside the try and is left unbound. No new test is needed beyond confirming that a bound row still shows the title, the R$ price, and the correct thumbnail, both with and without a per-product "image".